Departure times in the carpooling screens (search results for passengers and drivers, order details, invite pages and their popups) are not shown in a month, day and time form. Riders need to see at a glance which day and what time a trip leaves, consistently across all these views.

Every place that shows a trip's departure currently passes the stroke's start time, and sometimes its latest time, through TimeUtil.formatDate2. In this passenger list adapter, `tv_release_time` shows a window built as the formatted start time, then "--", then the formatted latest time. The need is a month-day-plus-time display. I could change what formatDate2 returns, but it is probably used elsewhere for other purposes. So I would rather add a dedicated month-day-time formatter to TimeUtil and switch the release-time call sites to it.

Both ends of the range here must switch together, or the two halves will look different. The same goes for the driver-confirm popup. Other call sites also need the change: the driver list, the order detail adapter, the wait-accept list, the invite and route-detail screens and the text in their popups. A test should feed a known start time to the new formatter and check the exact month, day and time text. It should also check that a start and latest pair renders symmetrically on each side of the separator.